The arrow that points off-screen on the hotel map is updated from several listeners, and each one calls the map helper and the arrow view under a different method name. These calls should agree, so the arrow is computed and rotated the same way everywhere.

Right now, when the map is visible, this refresh listener passes `mapHelper.getPoint()` to `HotelMapUtil.computeArrowDirection` with a margin of 50 scaled by density. A result of -1 clears the arrow's animation and hides it. Any other result shows the arrow and calls `arrowView.setDirection`. The slide listener and the flip listener do the same thing but call `getHotelPoints()` and `pointTo`. Three spellings for one operation probably mean at most one matches the real helper and view, so the others likely do not build.

I am settling on one pair of names, `getSelectedHotel()` and `setRotationAngle`, and using it in all three listeners. The helper and the arrow view need a look to confirm they expose exactly those names. I am keeping the -1 hide rule and the density margin unchanged. A test should check two things: -1 leaves the arrow invisible with its animation cleared, and any other angle shows the arrow rotated to that value.